Screen identifiers for analytics still come from the old common ScreenName helper. That keeps activities tied to a legacy shared package. The artist screen, along with the other tracked screens, should report through the screen type in the reporting event package, so that screen tracking lives with the rest of the reporting code.

ArtistActivity imports common.ScreenName. In trackPageView it builds event params from the artist name with EventParams.forArtistName, then calls Analytics.trackScreen with ScreenName.forArtist(isLibrary, downloadsOnlyMode). The goal is to stop using the common ScreenName entirely. Every activity that tracks a screen is being switched over at the same time, including album, queue, radio, search, sign-in and home, so this file has to follow.

For the artist screen, the reporting Screen type offers a factory with the same name and arguments, forArtist(isLibrary, downloadsOnlyMode). The change is therefore just swapping the import and the call, and the event params stay as they are. Naming is not uniform across the new type, though. The album screen uses getAlbumScreen instead of forAlbum, so I should not assume names map one to one. I still need to check that Screen.forArtist really exists with this signature and still picks the same screen for each library and downloads-only combination. A test should pin the resulting screen for all four boolean combinations.